In the diet plan screen, the four per-meal energy totals are stored in fields called num, num2, num3 and num4. Nothing in their names says which meal each one holds, so anyone reading the calculation or the label text has to trace each field back through the loops to learn that num2 is lunch or num4 is the snack. Please give these totals names that state the meal they belong to. The on-screen text, the headline sum and the arithmetic must stay exactly the same. This is a readability cleanup only, so behaviour must not change.

Today the activity keeps four int fields, num through num4, each starting at 0. The comment above them says they are only ever added to, never reset, in this class. In the data-handling method, one loop per meal walks the list from model.getBreakfast(), getLunch(), getDinner() or getSnack(). For each item whose energy string is non-empty, it adds times multiplied by Double.parseDouble of that string into the matching field. The compound assignment narrows the double result back to int. Afterwards mHot shows the sum of all four, and mNum to mNum4 show the Chinese labels for breakfast, lunch, dinner and snack with the matching total and "kcal".

The only problem is the names. The mapping from num2 to lunch, for example, exists only because of which loop writes to it and which label reads it. That is easy to get wrong when someone edits one meal's block. The fix is to rename the fields to breakfastEnergy, lunchEnergy, dinnerEnergy and snackEnergy and update every read and write.

I could also restructure the code, for example with a helper that sums one meal list, or by renaming the mNum views too. I'm keeping this to a rename. A helper would change the shape of the code, and I would need to confirm that the truncation happens in the same place. As written, each += narrows the whole running sum after every item, so a helper that returned a double sum and cast once could give different numbers. The view fields are probably bound elsewhere, so renaming them would spread outside this method. I'll leave them alone for now.

The edge cases stay as they are on purpose. The fields still start at 0 and are never reset, so a second call keeps accumulating, just as before. Null or empty energy strings are still skipped, and a non-numeric one still throws NumberFormatException, as the existing comment says. I'm keeping the comments, since they still describe the code accurately. Because the fields are private, the rename only has to cover this class. I'll search the file for any other use of num, num2, num3 or num4 beyond the lines I'm editing, so no reference is left pointing at a name that no longer exists.

A test should pin down that the output is unchanged. Given a model with known energy strings in each meal list and a known times value, the four labels and mHot should show the same text as before. Cases worth including are fractional energies, to show that truncation is still per item; an empty or null energy string, which should be skipped; and an empty meal list, which should give 0.